The LiveData observer adapter in app.search does not compile. Its declared observer interface and callback type do not match the methods it actually overrides and calls. I want it to build again and still pass every emitted value to the wrapped one-argument function.

Right now LiveDataObserverAdapter declares that it implements androidx.lifecycle.Observer and holds a kotlin Function1. Its body does not fit those types. It overrides a method named `a(Object)` with @Override, which is not what Observer declares, so the annotation fails. It also calls `callback.m(obj)`, and Function1 has no `m`; it has `invoke`. The body matches the `f0` observer interface and the `l_2` function type, whose methods are `a` and `m`, even though those short names are unclear.

I could go the other way and rename the body to `onChanged` and `invoke`. But whoever builds this adapter probably passes `l_2` instances and registers it where an `f0` is expected, and that still needs a look. I'll align the declared types with the body instead. That means importing `f0`, typing the field and constructor as `r.w.b.l_2`, and using `j.d` for the non-null check, keeping the "invoke(...)" message. A test should check that each emitted value reaches the callback once, and that a null callback result fails that check.